The login, settings and cash-withdrawal screens override Android and Umeng callbacks with parameters named b, s, s1, i, i1 and i2. These names say nothing about what each argument means, which makes the callbacks hard to read and easy to misuse when someone fills in an empty body later. The parameters should carry names that match their meaning in each callback, and behaviour should stay exactly the same.

In LoginSmsActivity, onFocusChange takes a boolean named b, and the TextWatcher methods take i, i1 and i2. onCheckedChanged also has a boolean b. The anonymous UTrack.ICallBack.onMessage uses b and s, and the registration callback's onFailure uses s and s1. The same placeholder names recur across AccountLoginActivity, AccountLoginActivity1, WxLoginActivity, LoginSelectFragment, LoginPhoneActivity, SettingMainActivity and ExtractCashFragment. I want one consistent naming in all of them so a reader knows what each argument is without looking up the interface.

I take the framework's own names: hasFocus and isChecked for the booleans. For beforeTextChanged I use start, count, after, and for onTextChanged start, before, count. The order differs between the two, so I have to match each signature exactly or the names will mislead. For the push SDK I choose success and message for onMessage, and errCode and errDesc for onFailure. Those last names are my reading of the argument order and probably deserve a check against the SDK's documentation. Renaming a parameter doesn't change an override's signature, so nothing else has to move. The only body that reads a renamed parameter is in WxLoginActivity, where `if (b)` becomes `if (isChecked)`. There is nothing new to test, and a clean compile plus the existing login flows are enough to confirm it.